The journey tests for the shop screens only check adapter counts and view properties. They never confirm that what the user taps or reads is actually laid out and visible on a real-sized phone screen. In the more-enjoyment list, a row could be clicked even if it never rendered. The tests should run with real rendering at a fixed phone size, and they should keep a picture of the screen for review.

Today TelderoMoreEnjoymentActivityTest builds the activity and settles. It checks that recyclerViewContent holds one item, then calls performClick on the first row's linearLayoutItem. Robolectric's default graphics mode and screen qualifiers make that a purely logical check. performClick works on a view with zero size or one that is off-screen, so the test can pass while the user would see nothing. I want rendering on, through GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-xhdpi, so layout results are meaningful and repeatable. Before the click, the row goes through JobTestSupport.shown so the test asserts the row is really displayed. The sibling tests are getting the same treatment.

Since I have native graphics, I also save a capture after settle() using JobTestSupport.save with the name "shop_more_enjoyment", so the screen can be reviewed. I need to check that save and shown exist in JobTestSupport with those signatures. shown should return the view it is given, so the click can chain off it. The test should still prove the intent targets TelderoVisitorsVerticalActivity with roomid "1". It should now also fail when the row is laid out but not visible.